The SOR solver does not actually perform successive over-relaxation. It runs a complete Gauss-Seidel sweep and only afterwards blends the whole sweep with the old iterate. That makes it a damped or extrapolated Gauss-Seidel, not SOR. It converges differently from what users of the Laplace finite-difference module expect when they pick SOR and adjust omega. The solver should relax each unknown before the next one in the sweep uses it.

Right now iterate() fills a fresh x_GS in the permuted order p, dividing each row by its diagonal. Later rows read the unrelaxed Gauss-Seidel values of earlier rows. Only when the sweep ends does it set x = (1 - w)x + w·x_GS over the whole vector. With w = 1 that is plain Gauss-Seidel, which is fine. For any other w, though, the relaxation never feeds into later rows, so this is extrapolated Gauss-Seidel and not SOR. The fix is to blend x_GS[p[i]] with the old x[p[i]] right after the division, while still inside the row loop. Then every later row picks up the relaxed value, and the final loop just copies x_GS into x. I keep the separate buffer because x has to keep the previous iterate until every row has been blended with it.

The w = 1 case has to stay identical to before. The comments need rewording, because they describe the sweep as Gauss-Seidel and give the old w = 1.5 example. A test on the 2×2 Laplace grid with omega 1500, starting from zero in the order 0, 3, 1, 2, should pin u = {0, 0.140625, 0.515625, 0.375}. That result depends on each relaxed value being used by the next point.